This creator still reads its parcel through SafeParcelReader, while the other parcel creators are being moved onto one shared parcel helper. Reading should go through the same helper here, so every creator uses one reading path that is maintained in one place. What the creator reads and returns must not change.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then reads field headers and switches on the low 16 bits, taken with the char cast: field 2 becomes the EmbeddedParcel through its CREATOR, and fields 3 and 4 become the first and second strings. Unknown ids go to skipUnknownField, and absent fields stay null. ensureAtEnd then checks the position against the end before EntryParcel is built. Nothing about this logic needs to change. Only the class that owns these calls does, so I'm pointing each call at ParcelUtil and keeping the method names, arguments and control flow as they are. I'm not adding a local wrapper, which would just create a second reading path.

Some other creators moving to ParcelUtil call it by different names, such as validateHeader, readString, readHeader and skipField. I still need to confirm that ParcelUtil exposes validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd with the same behaviour SafeParcelReader had. A test should round-trip a parcel holding fields 2, 3 and 4 plus one unknown id. It should check that the unknown id is skipped, that missing fields come back null, and that a wrong end position still makes the read fail.